ThemeItemAdapter still reaches into ItemState's fields directly, reading `checked` and `model` itself. Those fields are being encapsulated behind accessors, so the adapter needs to go through them. Deselecting all items and picking the suggestion view type must keep working as they do now.

Two places in the adapter touch ItemState's fields directly. In deselectAll I clear `item.checked` on each entry of `visibleItems` and then call notifyDataSetChanged. In getItemViewType I test whether `getItemAt(position).model` is a SuggestionLanguageModel to choose VIEW_TYPE_SUGGESTION. ItemState is moving to getters, getCheckedState() and getModel(), so these direct field reads have to become accessor calls. The fix is only to switch to the accessors and keep the logic as is. Keeping the fields public alongside the getters would work, but it would leave two ways into the same state.

The header check still comes first in getItemViewType. Position 0 with `reversed` false returns VIEW_TYPE_ITEM before getItemAt is called. deselectAll still clears only the visible items. Other callers that read `.checked` or `.model` probably need the same update, and I still need to look for them. A test should check that deselectAll unchecks every visible item, and that a suggestion model at a non-header position gets VIEW_TYPE_SUGGESTION.